The API repository no longer lines up with the rest of the networking layer. The service interface now uses different endpoint names, such as getAllChannel, queryGoods, searchBook and userQuery, so the repository's calls no longer match. The JSON-body helper is private, yet the use-case classes and the ApiRepository extension functions need to build request bodies the same way. Search-key conversion from traditional to simplified Chinese goes through an awkward converter lookup with an unclear constant. I want the repository compiling again against the current service, with one shared way of building JSON bodies and a plain traditional-to-simplified conversion for search.

Right now ApiRepository serializes every request map with the GSON utility and wraps it as a UTF-8 JSON RequestBody in a private toJsonBody. It calls the service as channelList, goodsList, search and userInfo. For search, it converts the key through ConverterRegistry with a_2.TRADITIONAL_TO_SIMPLE, and a_2 is an unclear name. The service methods have been renamed. The classes that reach the API through the repository, such as SubmitPayment, FetchHome, FetchFeed and FetchConfig, already call repository.toJsonBody, and extension functions like getBookInfo and getChapterList call toJsonBody directly. Neither works while the helper is private, because an extension function cannot see private members.

So toJsonBody becomes public, and it gets its Gson from a new shared JsonUtils object through its lazily created instance, gsonLazy, instead of the old GSON. That gives request bodies and the other planned users, the checksum header and CaseSupplier, one Gson configuration. The new instance disables HTML escaping. Characters like angle brackets or ampersands in a search term or comment are then written literally. I'm not sure how the old GSON was configured, so that serialization difference still needs a check. I'll keep the media type "application/json;charset=UTF-8" unchanged.

For the search key I'll call ChineseUtils.t2s(key) from the same quick.transfer library. The converter-registry route goes away, and a traditional-script query still searches with simplified terms. Paging stays as strings: pageNum, pageSize and searchTerms go in as they do today. In the same sweep, each call site moves to the new service name: getAllChannel in loadOnIo, queryGoods, searchBook and userQuery here, plus goPay, getHomeInfo, hotKey, getBookDetail, getChapterUrl, getBooRank and the rest in the fetchers and extensions. The getBooRank spelling should match whatever the interface declares. Any other callers of the old names still need a search.

A test should check that toJsonBody produces JSON with the expected keys, string paging values and the UTF-8 JSON content type. It should also check that a traditional-character key comes out simplified in searchTerms, that fetchGoodsList still sends status 2, and that special characters serialize without escaping, so any change in what the server receives is caught.